The search-result fragments implement the keyword callback through an opaque `si.f_2` interface and call terse, unclear methods on streams and recycler views. That makes the code hard to read and maintain. They should use the standard RxJava `Consumer<String>` type and readable API names, with unchanged behaviour.

In this fragment, `MedDrugFDASearchFragment` implements `f_2<String>` from `si` to receive the search keyword. The sibling fragments do the same: `MedUnscrambleSearchFragment`, `MedDrugSearchFragment`, `SearchGuidelineFragment` and `MedDrugNoticeSearchFragment`. It is unclear what `f_2` is. Its single-method `accept` shape, which callers probably rely on, matches RxJava's `io.reactivex.functions.Consumer`. Switching the import and the supertype to `Consumer<String>` makes the contract explicit without touching the class body, which is why this file needs only two lines changed. The existing `accept` override must still satisfy `Consumer.accept`. I need to check that its signature and any `Throws` expectations line up.

The other fragments get the same treatment. Their short calls become the named equivalents: `compose`/`subscribe` on the result streams, and `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy` on the XRecyclerView. Whoever dispatches keywords to these fragments probably types them as `f_2` today, so that caller also needs a look and should move to `Consumer`. A test should pin down that delivering a keyword through `accept` still triggers the same search and refresh as before.